In GameMIDlet, the field holding the GameView is named `game`, but GameView itself has a field also named `game`. This produces confusing chains like `this.game.game.state`. The field should get a name that says it holds the view, so the pause logic reads clearly. Behaviour must stay the same.

GameMIDlet stores its GameView in a private field called `game`. GameView in turn exposes a `game` object that carries `state` and `soundManager`. So pauseApp reads `this.game.game.state != 27` and `this.game.game.soundManager.pause()`, and it is easy to lose track of which `game` is the canvas and which is the game logic. I am renaming the MIDlet's field to `view`, which matches its type and what it is: the view built in the constructor and made current on the display. Then `this.view.game` clearly means the view's game object.

The field is private, so only this class needs touching: the constructor, pauseApp and destroyApp. The null check in destroyApp stays. The state-27 condition, the paused flag and the sound pause stay as they are. No test should change behaviour. Compiling and checking that pause still sets `paused` and pauses sound is enough.